The binding classes decide which variable is being set by comparing against bare integers: 9 for the fragment, 17 for the view model, 3 for the click handler, and 7 for data. These numbers are only valid while the generated id table keeps its current ordering. When a variable is added or renamed, the ids shift and setVariable silently ignores the value, or casts it to the wrong type. The checks should follow the project's variable ids by name, so they stay correct when the ids change.

In FragmentBillImgDetailsBindingImpl, setVariable stores mFragment when the id is 9 and sets dirty bit 0x4. It stores mViewModel when the id is 17 and sets 0x8. It stores mHandler when the id is 3 and sets 0x10; a comment notes that no block tests 0x10. The same literals appear across the other binding impls: 17 for the view model and 7 for the data-like variables. Nothing links these numbers to the id table. Reordering that table would make the casts fail or the setters no-op without any compile error.

The fix is to compare against the named constants in com.melnoro.account.BR: BR.fragment, BR.vm, BR.click and BR.data. I'll import BR and leave the flag bits and assignments untouched. I'm choosing the BR constants over a local constant block because a local block would just copy the fragile numbers. Some comments in the other classes still say "17" or "7". LayoutMainFootBillInfoBindingImpl maps its view model to BR.data, which I should double-check. A test should set each variable through its BR id, confirm setVariable returns true and the field is populated, and confirm that an unrelated id is rejected.